Several device-association flows use the generic exception error code 900 as a bare number. They use it for lookups in purpose-item and dialog maps, when building general error dialogs, and when showing errors. The code's meaning sits only in comments. It should be referenced through the shared named error code from the services layer. That makes the intent readable and keeps every flow on the same value if the code changes.

The DeviceAssociationHandler handles a success result missing its host uuid, a result with no devices, and the catch-all else branch. Each case first looks up `lazyPurposeItems.value[900]` and shows that dialog if one exists. Otherwise it builds a general error config via `createGeneralErrorConfig(900, ...)` with `PwdPurposeDialogHandler` callbacks 4 and 5. The literal 900 is repeated, and only a comment explains it. AssociationAction, PwdWhiteListAssociationAction and EcnScanResultAction repeat the same pattern with their own `showError`, `showErrorDialog` and `dialogs[900]` uses.

I'll switch every occurrence to `EXCEPTION_ERROR` from `io.mirilin.product.dalretia.services`, importing it in each file. I'm not adding a local constant per class, because that would just recreate the scattering. The map keys and the code passed to `createGeneralErrorConfig` have to change together. If a lookup used the constant while the builder still used 900, a mismatch would silently skip the registered dialog whenever the values differ. I still need to confirm that `EXCEPTION_ERROR` equals 900 and has a type compatible with those map keys, so lookups keep hitting the same entries. The callback codes 4, 5, 14 and 15 stay as they are. A test should pin that the missing-host-uuid and else branches still show the registered purpose dialog when one exists, and otherwise a general error dialog with the same code.